Deinitializing a DocView client by ID only works when that client is the first live entry in the client list; any other client is left untouched. Removing a client also disturbs the remaining clients and resets ID bookkeeping. Deinitializing one client should affect only that client.

Right now DeInitialize walks m_ClientList but breaks at the first non-null entry whether or not its ID matches nClientID. Only null slots advance idx, so a client further down is never found. When bRemove is set, the code calls remove(idx), which shifts every later client down one position. Afterwards m_nFreeID is set to 0 unconditionally, even when nothing matched, so later IDs may probably collide with clients still in use.

I will advance idx past both null and non-matching entries and break only on a match. For removal I will empty the slot with set(idx, null) rather than shrinking the list. The loop already skips nulls, so empty slots are expected here, and this keeps the other clients at their positions. Other places that iterate the list still need a look for null handling. I will also stop resetting m_nFreeID. Tests should deinitialize a non-first client with and without bRemove, check that the other clients keep their positions and IDs, and check that a new client does not get an ID already in use.